When a `set_property` dialog action gives a value that does not parse, such as an invalid appearance, the edit is refused. But it still leaves the NPC's pending definition corrupted, so later valid edits, like renaming, stop working. A refused edit should leave the definition untouched.

In `NpcDefinitionManager`, the `setProperty` path takes its tree from `workingJson(id)`. That is the object stored in `PENDING` when one exists, otherwise a fresh read of npc.json. It then walks the dotted path and writes the new value into that tree in place. So when a pending object already exists, the write lands directly in the stored copy. If the resulting definition then fails to parse and the edit is rejected, the bad value probably stays in `PENDING`. Every later edit builds on that broken tree and fails too. I'll make `setProperty` work on a `deepCopy()` of the working tree. A successful edit stores its result as usual. A refused one leaves `PENDING` as it was. I'll also reword the `workingJson` comment, since edits no longer accumulate on one shared tree.

In `DialogRulesTest`, I'll add a case right after the name becomes "Guido". It sets `appearance` to "plain", a value that does not parse. Then, in the same context, it runs a `set_property` for `name` "Gina". The case pins down that this later action returns non-null and that the guide's name really becomes "Gina".